The Migu pay handler in the reader no longer builds against the current network and callback classes. The network layer's generic result types have been renamed, the Migu recharge config exposes differently named accessors, and the reader's purchase callback has renamed its methods. The handler still refers to the old names, so the reader's Migu chapter purchase flow is broken. I want the handler moved onto the current names with its behaviour unchanged: order placement, the already-bought path, chapter reloading and the callbacks to the reader should all work as they do today.

The handler has three jobs. getBuyBookInfo decides whether a chapter needs ordering. When the chapter has no payment info, it builds a result with the buy-success text and fills a BuyBookInfo without placing an order. Otherwise it reads the MiguRechargeConfig from the payment info. If the config is usable and carries a non-empty order address, it calls BuyBookLoader.loadBuyBook, and a 200 code flags the ticket balance for refresh. The second job is a task chain that loads a chapter by URL through DownloadMiguBookManager and passes the resulting map to a second task. That task pulls "chapterBean" and "migu_ordermessage" out of it and tells the reader either to show payment info or that the chapter is already bought. The third is the static payResult and its getter.

All of that is typed against the network layer's old generic result class and its map-shaped variant. Those are now NetResponse and ApiResponse, so I change the imports, the static field, the getter's return type, the getBuyBookInfo signature and its local variables, and the cast of the task result. The interface method's signature in ReadBuyHandler probably changed with them, so getBuyBookInfo has to return NetResponse<BuyBookInfo> to keep overriding it. The map lookups by "chapterBean" and "migu_ordermessage" stay as they are, which assumes ApiResponse keeps a get(String) accessor. I still need to confirm that.

The callback the handler reports to has renamed its methods. The payment-info case now goes to onPaymentResult and the already-bought case to onPayMessage, with the chapter id as before. The recharge config's accessors are now isEnabled and getTitle. isEnabled clearly maps to the old usable flag. getTitle is an unclear name for what is used as the order URL. Before relying on it, I want to check in MiguRechargeConfig that it really returns the order address and not display text. If it returned a title, the TextUtils.isEmpty guard would still pass and loadBuyBook would be handed something that is not a URL.

I am doing only the renames. I could wrap the new types behind adapters that keep the old names, but that keeps two vocabularies alive for no gain. Other callers, such as BuyBookLoader and DownloadMiguBookManager, are evidently already on the new types, given what they return.

The edge cases must come through unchanged. With null payment info the handler still returns a success result without ordering. With a 200 order result the balance is flagged even if the chapter text is empty. With a null chapter-load result no task results are set, so the last task just closes the dialog. With null payment info but a chapter bean, the have-paid toast appears and onPayMessage fires only when the content loads. Otherwise the load-payinfo failure toast shows. None of these conditions are touched. Any other ReadBuyHandler implementations and any callers of getPayResult probably need the same type change, and that still needs a look across the project.

For tests, compiling is the first check. Beyond that, getBuyBookInfo with a chapter lacking payment info should return a NetResponse carrying the success message and a filled BuyBookInfo without calling the loader. A config that is not enabled, or that has an empty getTitle, should skip ordering. A stubbed callback should receive onPaymentResult when the loaded map contains payment info, and onPayMessage with the chapter's cid when it contains only a chapter bean and the content loads.